This playlist manager no longer matches the shared playlist serializer and builder that the other playlist managers now use. The serializer is opened and saved under the shared method names, and playlists carry a category where this code still copies "options". Expanding a playlist should keep its category. Callers also want a simple way to ask whether a load, expand or save job is under way, or whether a save in particular is running. Today they have to read the stored status and interpret it themselves.

The load path records the time, calls readHeader on mPlaylistSerializer, and then checks isCancelled and isFailed before the age test. The save path calls writePlaylist and then sets SAVED and broadcasts. The expand path rebuilds the playlist through mPlaylistBuilder. It copies the title, start position and description, copies options through setOptions and getOptions, and then sets the tracks from the resource arrays. I am moving these calls onto the shared names: open for reading the header and save for writing. The expand call will copy the category through setCategory and getCategory in place of options. The other managers use open and save, and their expand calls carry the category, so this keeps the classes in step. I leave the timing and the freshness logic around open as they are.

One behaviour does change. Options are no longer carried into the expanded playlist, and the category is. Title, start position, description and tracks are still copied as before. I still need to check that the builder has setCategory and that the serializer has open and save. I also need to check whether anything else in the project still expects the old method names or options on expanded playlists.

For the status queries I am adding two small static helpers next to onStartCommand. isRunning returns getStatus(...).isBusy(), and isSaving compares the status to PlaylistStatus.SAVING. This means callers no longer repeat the comparison themselves. Both helpers read the status kept in the preferences, so they report whatever was last stored. Tests should pin down three things. isSaving is true only while SAVING is stored. isRunning follows isBusy for every status. An expanded playlist keeps the category of the playlist it came from.